Two test classes, ListsTest and DrawerAndExitTest, each build the same fake browser entry by hand so that a Play Store web page resolves during checks. The five-line setup is copied in both. I want it written once in the shared test support, so later tests can reuse it without pasting it again.

Right now ListsTest's rate-prompt fallback test and DrawerAndExitTest's drawer-links test each make a ResolveInfo with an ActivityInfo whose package is "browser" and class is "browser.Browser". They register it through shadowOf on the main activity's package manager for an ACTION_VIEW intent on the page URI. DrawerAndExitTest does this in a loop over several store pages. The code is identical apart from the page string. AppTestSupport already holds static helpers like launchMain and promptColumn, and both classes import them statically, so it is the natural home.

I'll add a static helper that takes the MainActivity and the page string and registers the browser for just that page, leaving other intents unresolved. Taking a full URL rather than a suffix lets the drawer loop pass STORE + page. AppTestSupport then needs the ActivityInfo, ResolveInfo and Uri imports. Both test classes drop those imports, since nothing else in them probably uses them, and add a static import of the helper. The existing tests should pass unchanged; they pin down the behaviour.